Downloading homework images leaks resources. Each call to fetch an image opens an HTTP connection, an input stream and, when the SD card path is used, a file output stream. These are not reliably released, especially when a read or write fails partway and control jumps to the error handler. Over many image loads this can exhaust file handles or sockets and leave partly written files locked. Whether the download succeeds or fails, the connection and all streams should be released, and the existing loadError reporting should stay as it is.

Right now getNetImage declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. On a 200 response it reads from the connection's stream. If an SD card is present it writes chunks to a file named from the URL's hashCode under the homework image path. Any exception lands in the catch, which prints the trace and sends 0x002 as loadError. If anything throws midway, such as createNewFile, a read or a write, the catch has no reference to the open objects, so it cannot close them. The connection is also never disconnected. That is the leak.

I'll hoist all three variables above the try, initialised to null, and assign them inside without redeclaring. A finally block then closes fos and is and disconnects conn. Each may still be null, depending on how far execution got: conn stays null if opening fails, is stays null on a non-200 response, and fos stays null when there is no SD card. So every cleanup step needs a null check. A failing close should not hide the real outcome or skip the remaining cleanup, so a small static helper that takes a Closeable and swallows the IOException is cleaner than nested try blocks. I'm not switching to try-with-resources because the project probably still targets older Android API levels. The finally block does not touch the handler, so loadError messaging is unchanged.

A test should force a failure during reading or writing. It should then check that the streams are closed, the connection is disconnected, and exactly one 0x002 message is still sent.